Clicking the action on the track main info bar does nothing useful today: it dispatches a null action through a generic dispatcher instead of clearing the filter. The click should clear the active filter on the track main page, so users can get back to the full list.

Right now ActionClickListener.onClick gets the AppComponent from core.common.track.app.component and calls getActionDispatcher().dispatch(null). Every click sends the same empty action, and nothing connects that to the filter on the track main page. The AppComponent in lib.app.track.ui.component already owns the page state through getTrackMainState(). So I switch the import to that component and have the click call handleResponse(null) on the state. Passing null there should mean "no filter", but I still need to confirm that handleResponse treats null as a reset and doesn't throw.

TrackInfoBinding also drops its import of the old AppComponent. Its status StringSet now comes from new StringSet() rather than the component's strings, which I should check still gives the "{0}" description path something sensible. A test should check that clicking the info bar action leaves the track main state unfiltered.